When BIO labels are built with labels on and subsections off, the tokens after a subsection header stop carrying the enclosing section's label ("I--History & Service"). The whole section should keep that label, so that converting the BIO labels back yields one section instead of a broken one.

In `Annotator.addBioAnnotations`, the header branch joins the sorted categories into `baseLabel` before checking whether the head is a subsection. When `includeSubsectionsFlag` is false and the joined label contains "Subsection", the code means to continue the current section with "I--" + `baseLabel`. By then, though, `baseLabel` already holds the subsection's own label. The continuation therefore carries the subsection's name, and every later span inherits it too. I will hold the joined value in a separate `headLabel`, use it for the `contains("Subsection")` check, and assign it to `baseLabel` only in the new-section branch. The reset to an empty `baseLabel` when not inside a section stays as it is.

The existing test checks only the first three BIO spans, and those come before the subsection. It should check every span: 0-6 O, 6-27 B, then 27-31, 31-38 and 38-42 all as I--History & Service. It should also run `Annotator.bioToSection` and assert a single section, 6-42 History & Service, so that the round trip is pinned down as well.